The drawer's expandable list adapter names its two inputs after one particular use: the group list is called "alkitab" and the map of children is called "data_alkitab". The adapter is generic, though. It shows any list of group titles, each with a list of child strings looked up by title. These names mislead anyone reading or reusing the class. The fields and constructor parameters should describe their roles, group titles and children keyed by title, and the adapter should behave exactly as it does now.

Right now the adapter holds `_alkitab`, a list of group titles, and `_data_alkitab`, a HashMap from title to a list of child strings. `getGroup` and `getGroupCount` read the list. `getChild` looks up the group's title in the map and indexes into the result. `getChildrenCount` returns the child list's size only when the title is non-null and present as a key, and gives 0 otherwise. The logic is fine. The problem is that the names tie a general-purpose adapter to one content domain, so a reader has to work out from usage that one field holds titles and the other holds children by title.

I'll rename the fields to `_groupTitles` and `_childrenByTitle`, and give the constructor parameters the same names so the assignments read clearly. Every read of the old fields in `getChild`, `getChildrenCount`, `getGroup` and `getGroupCount` switches to the new names. Nothing else changes. That includes the comment that `getChild` relies on `getChildrenCount` returning 0 for unmapped titles, and the redundant inner `key!=null` check. The constructor signature keeps the same types and order, so callers are unaffected. `tempchild` is left alone. The fields are public, so I still need to search the project for direct uses of `_alkitab` or `_data_alkitab` from outside the class. Any such use has to be updated or it will fail to compile.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The group count and group values should match the list. Child counts should match the map. A null title, or a title missing from the map, should report zero children.